In LiveDataActivity's date-picker callback, the formatted date is split into an array named just `s`, so anyone reading how the year, month and day labels are built has to work out what it holds. The variable should have a descriptive name, with the date text shown to the user unchanged.

In onDateSet, the date is formatted with mFormatter and split on "-" into an array called `s`. Its pieces are then picked by index depending on flag. Flag 1 shows only the first part. Flag 2 shows the first part followed by "年", the second part and "月". Flag 3 joins three parts with dashes. The method then sets isFresh to true and page to 1. Nothing here is broken; the one-letter name simply hides that the array holds the date's parts, which makes the branches harder to follow.

I'm renaming it to dateParts and leaving everything else as it is. That means no change to the index logic, the separators or the handling of flag. The array is local to this method, so no other code needs to change. Any test only has to confirm that each flag still produces exactly the same text in textViewDate as before.